The image setup in CYVELIXInitializer, and the folder covers FolderAdapter loads through it, depend on a bundled copy of an image loader under org.support.imageloader. That copy exposes only single-letter methods (a, b, c, d, f, h), so nobody can tell what the configuration does without guessing. Move image loading onto the standard Universal Image Loader library, which the rest of the app is starting to use. The loading and failure placeholders, memory and disk caching, RGB_565 decoding and disk cache limits should behave as they do today. Image loading must still be initialized before any image is displayed.

Right now initialize calls ResourceIDFinder.init first, then builds a SupportDisplayImageOptions through a chain of opaque calls. c sets the loading drawable kf5_image_loading, d the failure drawable kf5_image_loading_failed, and b with a resource ID passes kf5_image_loading again, most likely as the empty-URI image. Then come b(true), d(true) and a(Bitmap.Config.RGB_565), and a final d() builds it. The configuration builder takes those options through a, then f(10 * 1024 * 1024) and h(30), and c() builds it. KF5ImageLoader.a().a(config) installs the result. The Chinese comments, which say "image shown while loading", "image shown on failure" and "decode type", back up my reading of the c, d and a calls.

The single-letter names are the actual problem: the code works, but it can't be read or kept up. FolderAdapter calls KF5ImageLoader.a().a(uri, view) for its covers, and new helpers like ImageLoaderManager already call com.nostra13's ImageLoader.getInstance(). Two loader singletons would give two caches, and one of them would never be initialized. So I'm switching fully to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration rather than wrapping the old class. The mapping is showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, defaultDisplayImageOptions, diskCacheSize, diskCacheFileCount, then build, and at the end ImageLoader.getInstance().init(config). The two boolean flags being memory and disk caching, and f and h being disk cache size and file count, are probably right given the argument values, but the old library's meanings still need checking.

The order matters. ResourceIDFinder.init has to run before the drawable lookups, and init has to run before FolderAdapter shows a cover. Both comments remain in place, with the second now naming ImageLoader. FolderAdapter and FeedBackDetailsActivity switch their imports and calls as well, and the build needs the Universal Image Loader dependency. A test should check that ImageLoader.getInstance().isInited() is true after initialize, and that a "file://" cover path shows in a folder item.